The public consent entry points on ConsentManager, requestConsent and requestConsentWithDebug, name their logger argument "uhandle". The name says nothing about what the argument is, so callers reading the signatures or IDE hints cannot tell what to pass. The parameter should get a descriptive name on both methods. Behavior must stay exactly the same.

Both requestConsent and requestConsentWithDebug take an UmpStatusLogger named "uhandle". It is unclear what the name means, and it doesn't match the field it ends up in, instance.statusCallback. In requestConsent the argument is stored on the instance and also captured by the lambda that calls requestConsentWithDebug on the UI thread. This is a rename only. A parameter name in Java is not part of the method signature, so existing callers still compile and nothing needs an overload or deprecation. I'm choosing statusLogger because it matches the type UmpStatusLogger and reads clearly next to activity.

Every use inside the method bodies has to be renamed with it. That means the assignment to statusCallback and the capture in the Runnable in requestConsent. It also means any later references in requestConsentWithDebug beyond its first lines, which I still need to check so nothing is left pointing at the old name. The javadoc above requestConsent doesn't name the parameter, so it can stay. No test is needed beyond confirming the project still builds.